On the profile screen, pressing Back while editing should discard every unsaved change. Today a newly taken photo survives, so the next save still uploads it as the profile image. Also, after the country list arrives, the edit menu stays disabled, so a retry is impossible.

Right now onBackPressed in edit mode only calls isUiEditable(false). That hides the edit UI, but the field values stay as they are and so does mProfilePicture. A photo taken before pressing Back is therefore still pending, and the next save uploads it. Fixing this means clearing mProfilePicture and calling setUserDetails(). That probably repaints the fields from the stored user and leaves edit mode, so the picture goes out along with the other edits. I still need to confirm that setUserDetails really turns editing off. Separately, getCountries disables mEditMenu, and the success handler never turns it back on. I'll enable it right after dismissProgress(), so that even a refused state list lets the user try again.

The test should take a photo, press Back, edit again, and save. It should then check that the upload count on the server has not changed and that the profile still updates successfully. I'll move the camera steps into a shared takePhoto helper so both tests can use them.